Gifts a fan sends from their backpack also need to appear in a room's gift records screen, with the number sent and the gift's worth, just like bought gifts. Nothing today confirms that this works. Backpack gifts have no pay type, and that could easily break the count-and-worth label or leave the row out. Owners rely on this list to see who gave what, so the case needs to be locked in.

RoomGiftJobsTest already drives the real server. It signs users in, creates rooms and posts gift actions, then opens screens such as RoomGiftActivity through Robolectric and waits for the list to lay out. What it does not cover is the backpack path. A gift sent through /api/backpacks/send_gift has no pay type, and the label in txt_gift_num probably depends on that field. If it does, a backpack row could show a wrong or empty count. I am not changing production code, so I need to check that the adapter behind recy_list_gift handles a missing pay type. Then I will pin that behaviour down.

To get a real backpack item without seeding data, I use the free watering from draw_v5, which fills the fan's backpack. Then I read the first entry from /api/backpacks, and I take the expected worth from that item's own amount field instead of hard-coding a number, because the draw result can vary. The fan has to enter the room before sending, so the gift is tied to roomId. The screen is opened with a UserForm carrying room_id, the same way the other tests open it. The assertion checks the exact text "*1(" + amount + ")". That pins both the count and the worth format, and any fallback string for a missing pay type would fail it.